The peripherals list panes are hard to read and easy to break. In the alphabetic pane, the table field has exactly the same name as its class, so every call looks like a static call and casts such as the table-model one are confusing. The column minimum widths (110, 55, 120), the table's component name, and the positions of names, colors, icons and diagnostics in the shared list array are bare literals repeated across panes and the controller. I want these given single shared definitions and the field renamed, with no change in behavior.

Right now the alphabetic pane declares a protected field called IPContextTable of type IPContextTable. Every use of it, from setViewportView and addResizeListener to updateRow, showGrid, getCellRect and getMinimumWidth, reads like a static call on the class. The worst case is isIPShown, which casts to IPContextTable.IPContextTableModel and then calls IPContextTable.getModel(). There the same token means the class on one side of the cast and the field on the other. It compiles, but a reader has to stop and work out which is which. The fix is to rename the field to ipContextTable, following the usual Java lower-camel convention for fields, and to update every reference in the class. That touches a lot of lines, but each edit is the same mechanical one.

The second problem is the repeated literals. This pane and the categories pane each build their tables with new IPContextTable(110, 55, 120). If someone tunes a width in one pane and forgets the other, the two views drift apart. Both panes extend PeripheralsListPane, so I will put the three widths there as IPColMinWidth, contextColMinWidth and initializerColMinWidth, and both constructors will use them. The component name works the same way. This pane sets "IPContextTable" and the categories pane sets categoryName + "IPContextTable", so a shared IPContextTableNAME keeps the two suffixes in step. The values must stay 110, 55, 120 and the string "IPContextTable", because anything that looks components up by name probably depends on that exact text.

The list array is the part most likely to break. updateIPsColorsAndIcons reads listIPs[0..3] by position as names, colors, icons and diagnostics. The controller builds that array with new ArrayList[4] and fills it with getIPsColorsAndIcons and determineIPsIcons, also using bare indexes. I will define IPNAME, IPCOLOR, IPICON and IPDIAG as 0 to 3, plus IPTOTALELEMENTS as 4, on PeripheralsListPane, and use them at every read and write. The controller has to refer to them qualified as PeripheralsListPane.IPNAME and so on, since it does not extend the pane. The values cannot be renumbered: tree.getIPsColorsAndIcons() produces the array with the same layout, and that producer probably still uses raw indexes and needs a look.

I could have introduced a small holder class in place of the positional List[] array. That would be clearer, but it would change the signatures of updateIPsColorsAndIcons, getIPsColorsAndIcons and the tree method. Named index constants keep the existing contract and still remove the bare numbers, and that is the right scope for a cleanup with no behavior change.

Some neighbouring cleanups belong with this. The abstract constructPeripheralsList names its parameters contextsShown and powerDomainShows. The implementation treats them as needHideContextCols and needHidePowerDomainCol, so true means hide, the opposite of what the abstract names suggest. Renaming the abstract parameters makes the contract honest. In the categories pane I will also simplify the needToShow == true and == false comparisons and the isCollapsed() == false check, and drop a trailing return that has nothing after it.

There is no intended behavior change, so tests should pin down that nothing moved. The alphabetic table's component name must still be "IPContextTable", and each category table's name must still be the category name followed by that suffix. The minimum column widths must still be 110, 55 and 120. After updateIPsColorsAndIcons, each IP name must get the color, icon and diagnostic from the same index in the matching lists, with extra controller-added IPs getting the in-use color if they are used services and the black font color otherwise, plus the empty icon and an empty string. isIPShown must still return false for an IP with no row, where getRowNumber gives -1.